Empty-string checks across the app go through a helper called RNViewConfigurationHelper, under method names like getJSHierarchy, that say nothing about what they test. Someone reading the booking edit preview fragment cannot tell that "!RNViewConfigurationHelper.getJSHierarchy(checkSum)" means "a checksum is present". This has already led to comments that describe the behaviour only as "when getJSHierarchy returns false". These checks should read plainly as string-emptiness tests at every call site, in this fragment and elsewhere, so that the guest-versus-signed-in booking paths and the other conditions can be understood at a glance.

In this fragment the helper is called in three places. When building the preview request, checkSum is put into the hash map only if getJSHierarchy returns false for it. In the 482/465 branch, the date and time slot text is built only if the booking model and its arguments are non-null and neither bookingDate nor timeSlot trips the check. In the edit path, a true result for checkSum sends editBooking with bookingId, countryId and buildEditBody() and returns. The comment there says that without a checksum the booking is edited as the signed-in user, and otherwise as a guest. All three sites use the helper as an emptiness test, but its name hides that. Another file even calls RNViewConfigurationHelper.isEmpty for the same purpose, so two names already exist for one idea.

I want every call site to use a single StringUtils.isEmpty. I will not add comments around the old name, because those comments have already drifted into "returns false" wording. A full rename of the class would also touch everything else that lives in RNViewConfigurationHelper. The call sites should keep their exact polarity: each negation stays a negation, and the edit path still branches on a true result. I still need to confirm that StringUtils.isEmpty treats null the same way getJSHierarchy does. getArguments().getString("checkSum") can return null, and a null that switched from "empty" to "non-empty" would send a guest edit with no checksum.

The same swap has to happen in the result head, modifier, badge, redeem record, review detail, toolbar and localize code, and in MyPointActivity. The comments that name the helper should change too, and the other unseen users need a search. A test should assert that a null or empty checkSum leads to editBooking, that a non-empty one takes the other path, and that checkSum is added to the preview map only when it is non-empty.